The attendance statistics month view sometimes asks the server for the wrong range of days. In a leap year February stops at the 28th. When today is a 31st, the month's last day can come out wrong because the current day carries the month over. The last day also ignores the selected year. Separately, the day-summary tip drops some of its parts unless they happen to come last. The month request should always end on the selected month's real last day, and the tip should list every part.

Both month requests build their end date from DateTimeUtil.getLastDayOfMonth(month). One is the initial load from cDate. The other is the refresh when state is 0 and the chosen month is the current one. The helper takes only the month. It sets Calendar.MONTH on a calendar that still holds today's year and day, so a 31st can roll a short month into the next one. For February it returns getLeastMaximum, which is always 28. The cause is in the helper, so patching the fragment around it would not be enough.

I am changing the helper to take the year. It will set year, month and day 1 together and return getActualMaximum. Then both call sites pass the year they already use: cDate[0] for the first and currentDate.getYear() for the refresh. Any other caller of getLastDayOfMonth will stop compiling with the new signature, so I still need to check the rest of the project for them.

The tip parsing splits the summary into parts. Only parts inside the replacement branch (the one turning 0.5 into 半 and adding 天) get a trailing comma. Parts that skip that branch vanish unless they are the final element, which is always added after the loop. I am moving the comma step out of that branch so every part except the last is added with a comma. A single-part summary still shows just that part.

Tests should pin down three things. A leap-year February request must end on the 29th. A 30-day month must be asked for correctly even when today is the 31st. A summary mixing both kinds of parts must show all of them, separated by commas.